On the user invite screen, sending an invite can crash when the invite details have not loaded, because the success handler assumes the user data is present. The invite should still count, and the success toast should still appear. Picking a contact's phone numbers should also stop leaving the phone query open.

In the success branch, where containerModel is a String, the code increments user.requestnum and updates sumText with no check. user is probably filled in only when the earlier response with the invite details arrives. If the send-invite success arrives first, or that load failed, the result is a NullPointerException. Since JsonResponseParser now reads "result" with optString and may give null, the flow is probably meant to tolerate partial data. I'll wrap the counter and sumText update in a user != null check and keep ToastUtil.show(R.string.user_invite_succ) outside it, so the user still sees success. I won't build a placeholder user, because that would show a misleading count.

Separately, the contact picker's phones cursor is read into contactPhones and never closed. I'll close it right after the loop, before the dialog opens. Nothing reads the cursor after that point, because the array already holds the numbers. A test should open UserInviteActivity with no user loaded, trigger a successful invite, and assert that there is no crash and that the success toast shows.